The picker and dialog confirm listeners fetch their text colours by raw numeric resource IDs (2131296294, 2131296280). These break as soon as the resource table is regenerated, and the reader cannot tell what colour is meant. They should refer to the named colour resources, so they stay correct and readable.

DatePickerConfirmListener2 computes the highlight colour with getResources().getColor(2131296294) before writing the picked year and month into the start picker (type 25) or end picker (type 26). That literal only works while the generated R table assigns that exact value. Any added or reordered resource can silently point it at a different colour or a missing ID. The same literal appears in many sibling listeners: experience dates, age and birthday, the info and input confirms, and city pick. The category pickers also use 2131296280 for the "不限" entry. The fix is to import com.zenroro.xiaomei.x.R and use R.color.default_highlight_color, and R.color.select_tips_font_color where 2131296280 appears.

I'm not defining a local constant per class. That would keep the magic number and not follow resource regeneration. Behaviour should stay identical as long as the names map to today's IDs, and I still need to confirm that they do. A check should show that the confirmed text gets the same highlight colour as before.